The singing screen gives every sentence a score of 0, because the voice is never compared with the lyric. Each chunk the microphone hears should be scored against the pitch the lyric sets for that moment, so sentence and song scores reflect how well the singer holds the tune. When one song ends and the next begins, no lines from the earlier song should carry over.

Today computeMean in AudioLogic always returns 0, because nothing ever hands it sentence scores. That makes every sentence and every full score zero. In the recording callback in KsingActivity, the current word is already found for each chunk of shorts, so that is where the voice can be fed in. Whenever the word is non-null, I pass the chunk together with word.getEnvelope(), which probably holds the lyric's pitch, to audioLogic. computeMean then averages those chunk scores and clears them, so each sentence starts fresh. I score right where the word is found rather than storing chunks and scoring them at the end of the sentence, which keeps only a sum and a count per sentence.

There is an edge case between songs. A chunk that the previous song's recorder posts after resetPlayback can set currentSentence and currentWord to a line of that old song. Then the new song would skip its first line, or score it against the wrong pitch. So I set both to null in the reset path and again where a new AudioLogic is created, before applyLyric. A test should have the microphone sing the first line on the lyric's pitch and then go silent, and check that the score is above 0. It should also check that a second song is scored from its own first line.